The watch version fragment for 4G devices passes a bare number as the duration argument every time it shows a toast: for the no-network message and for the sync-failure messages in the auto-update and traffic paths. A reader cannot tell what that number means without opening the toast helper, and the call sites could silently drift if the helper's duration values ever change. I want each of these toasts to state its duration by name, so intent is obvious and stays tied to the helper. What users see, short toasts with the same text, should stay exactly as it is.

Right now the fragment shows toasts in six places. Two go through ToastUtil.toastFail with the watchversion_activity_version_5 string when BusinessUtil.isConnectToNet reports no network: one in the auto-update switch handler, one before the version request. Four go through ToastUtil.toastNormal with watchsoft_sync_failure inside onHttpError callbacks. Every one of them passes the literal 0 as its second argument. That 0 is a magic number. It probably means "short", by analogy with the platform toast, but nothing at the call site says so, and if ToastUtil ever changed how it reads that argument these calls would quietly change meaning.

The fix is to pass ToastUtil's own named constant, ToastUtil.LENGTH_SHORT, at all six sites. I would rather use the helper's constant than Android's Toast.LENGTH_SHORT. The value is consumed by ToastUtil, so the name should come from the API that interprets it, and that keeps the fragment decoupled from whatever ToastUtil does inside. No other file should need to change, because ToastUtil probably already defines that constant. Before I rely on it I still need to confirm that it exists and that its value is 0. If it were anything else, this would stop being a pure readability cleanup and would change how long users see these messages.

Behaviour around the toasts must stay untouched. The failure paths have ordering I don't want to disturb. In the switch path, autoUpdateSwitch.setCheckedNoAnimAndNoCallBack(!isChecked) runs after the toast, and the traffic callback flips isTrafficChecked before its toast. Elsewhere DialogUtil.dismissDialog and refreshVersionDetailUI run before the toast, and the isDestroyed early return comes ahead of it in one callback. I am only swapping the argument expression, so none of those shift. I also want to catch every literal-0 toast call in this fragment, so I'll search the whole file for them, not just the ones I remember. A file that mixes 0 and named constants is worse than either alone.

There is little to test here, since the code paths are the same. The useful check is that ToastUtil.LENGTH_SHORT equals the value these calls passed before, so the change is provably behaviour-neutral. Beyond that, a quick manual pass with the network off is enough: toggle auto-update and trigger a version refresh, and confirm the same short failure toast appears.